When the share picker refreshes its stored app list, it deletes the wrong rows. A newly installed app causes some unrelated stored app, with its usage history, to be dropped. An uninstalled app's row is never removed, so it can linger in the recent and most-used lists. Only apps that are no longer installed should be removed.

Right now the refresh loop builds `arrayList` from the share targets that have a launch intent. For each one, it scans the stored `appModelList` for a matching package name. On a miss it deletes `appModelOld`, but that is just the last stored entry the scan visited, not anything tied to the missing app. So a brand-new app costs us an unrelated stored row and its recent count. Meanwhile a stored app that has been uninstalled never misses, because the check runs from the installed side, so its row is never queued. The direction of the comparison is wrong.

I'll finish collecting installed targets first. Then, if stored data exists, I'll walk each stored row and check whether its package appears in `arrayList`, adding that row itself to `deleteItems` when it doesn't. `found` resets per stored row, and `appModelOld` goes away. Duplicate packages in `arrayList` are harmless. An empty stored list simply yields nothing to delete. A test should install two targets, insert, and record a use. It should then install a third and remove one, insert again, and check that only the removed package disappears while the surviving app keeps its count.